The glossy settings bottom sheet inflates the generic seekbar-switch binding, not the layout made for glossy configuration. So the sheet does not show the glossy-specific controls and layout. The sheet should inflate the glossy config layout, and its existing switch behaviour should keep working.

Right now GlossySheetFragment declares its binding as SeekbarSwitchBinding and builds it with SeekbarSwitchBinding.inflate in onCreateView. It then reads glossy.enabled into switcher.isChecked inside the apply block. The glossy sheet should use the lib_glossy_config_bottom_container layout, whose binding class is SeekbarSwitchBinding2. That class holds fields such as secondSwitch and thirdSeekbar, but it has no static inflate helper of its own. I will add one that goes through DataBindingUtil.inflate with that layout id. Then the fragment can switch the lateinit type and the inflate call, and the rest of onCreateView stays as it is.

The apply block uses switcher, and probably other views below this point too. I need to check that every view id the fragment touches exists in the new layout under the same name. If one is missing, the build breaks or the view is null at runtime. A test should pin down that the sheet inflates without error, and that the switcher's checked state matches glossy.enabled.